Two screens drive their SMS-code countdown with different timer classes: the bank-card screen uses CountDownTask and the password screen uses CountdownTimer. That means two implementations of one 60-second "resend code" behaviour. We want a single shared countdown utility so both screens behave the same and only one timer has to be maintained.

Today AddBanCardActivity holds a CountDownTask field. When a code is sent it cancels any existing timer and creates a new CountDownTask(60, TimeUnit.SECONDS), overriding onFinish (and probably onTick) to update the send button. PwdChangeActivity does the same thing with a separate CountdownTimer class. The shared CountDownHelper has the same (count, TimeUnit) constructor, overridable onTick(int) and onFinish, and a cancel() that calls neither callback. So the switch here comes down to changing the import, the field type and the constructor, and the anonymous subclass should compile unchanged. Renaming one of the old classes to match the other would still leave two copies, so I am not doing that.

One thing to check: onTick must keep the same signature and meaning as in CountDownTask. CountDownHelper passes the seconds left, starting at count and ending at 0, and then calls onFinish. I also need to confirm when the old class began counting. If CountDownTask started ticking as soon as it was constructed, each call site now needs an explicit start(). Once nothing references CountDownTask, it can go. A test should pin down the tick sequence 60…0 followed by a single onFinish, and that cancel() fires no callback.